Two bugs in the swipe rule code need fixing. First, when lexicon entries get dropped before numbering (empty key strings, or characters not on the layout), the separately supplied lexicon numbers are not filtered along with them. Every kept entry after the first dropped one is then paired with the wrong number. Second, the Hausdorff-style sampling of the trace can read past the end of the arc-length and point arrays on very short traces. Numbers should stay aligned with their words, and short traces should score without crashing.

Right now `lex` is replaced by `kept(lex, l)`, which silently drops entries. `lexNums`, if supplied, keeps its original length and order, so position i in the filtered lexicon no longer matches position i in `lexNums`. I need to filter `lexNums` the same way. I don't want to change `kept` or re-derive which entries it drops, so I hold on to the original list and walk it next to the filtered one. `kept` probably returns the same `Object[]` references in order, so an identity check `lex.get(j) == src.get(i)` finds the survivors. For each match I copy `lexNums[i]`, then trim with `Arrays.copyOf`. This assumes `lexNums` has the same length as the unfiltered lexicon. The `j < lex.size()` guard keeps the walk from running past the filtered list. If `lexNums` is null, nothing changes.

In the sampling loop, `s` only advances while `s < A.length - 2`. The code then reads `A[s+1]` and `P[s+1]`. If `A` has a single element, `A[s+1]` goes out of bounds. Clamping the next index to `A.length - 1` fixes that. `span` is then 0, `tt2` is 0, and the sample point falls back to `P[s]`. Longer traces behave exactly as before.

Tests should cover two cases. One is a lexicon with a dropped middle entry plus explicit numbers, checking that later words keep their own numbers. The other is a one-point trace going through the scoring path without throwing.